The upload sync in the application class builds each UploadTask with a bare number (1, 2, 3 or 4) to say whether it adds or deletes stocks or topics. These magic numbers hide intent and are easy to mix up. The calls should name the kind of upload they perform, with behaviour unchanged.

The sync routine asks SqlService for pending stock additions, stock deletions, topic additions and topic deletions. For each non-empty result it starts an UploadTask, passing the kind as a literal: 1 for added stocks, 2 for deleted stocks, 3 for added topics, 4 for deleted topics. Nothing near these calls explains the numbers. A reader has to open UploadTask to learn them, and a swapped digit would still compile and quietly send deletions as additions.

I'll pass named constants from UploadTask instead: ADD_STOCK, DEL_STOCK, ADD_TOPIC and DEL_TOPIC. Keeping them on the task class puts the meaning next to the code that branches on it. An enum would be stricter, but it means changing the constructor and the dispatch inside UploadTask, which is more than this cleanup needs. I still need to check that those constants exist in UploadTask and hold exactly 1 through 4 in that mapping. A test should confirm that each of the four pending lists still reaches the server as the same operation it did before.